In the wallet tab, if an address scan (tag 12) finds no uid, its stored model stays behind. The page's own scan (tag 11) also uses request code 99, so its result builds a URL when it should reach the page's js_qr_code_scan function. Each scan should reach the handler that asked for it.

Both scan requests in WalletWebFragment start MyCaptureActivity with request code 99. The result handler chooses its path by whether qrCodeScan2Model is set. Tag 12 stores the model, and the comment says it is cleared only after a successful uid load. So when a scan finds no uid, the model survives. The next tag 11 scan is then sent down the URL path instead of to js_qr_code_scan. The doc comment's "normally null" hides exactly this case.

The smallest fix is to reset qrCodeScan2Model to null when a tag 11 request starts. Each request then sets or clears the state that decides how its own result is handled. I'd rather not add another request code, because the shared handler and the page interface probably depend on 99. HomeWebFragment has the same pattern and needs the same reset. I'll also reword the comments in both fragments. A test should run a tag 12 scan with no uid, then a tag 11 scan, in both tabs. It should check that the page receives javascript:js_qr_code_scan("hi"), and that a later tag 12 scan still builds its URL.